Every network call in the app carries its own full server address, and the host part differs between screens. Pointing the app at another server, or even keeping it on a single one, means editing dozens of scattered literals. The base address should be set in one place that all requests share.

RecommendActivity posts to two hardcoded addresses in initNew and initHot, one for the newRecommend endpoint and one for hotRecommend. Many other request sites each embed their own literal too, and the hosts do not agree across them. One literal also has a doubled slash before homePageController. The trouble is that no single base address exists, so every switch of server touches every file, and the drift has already happened. I am putting the base address and each endpoint path into constants on a shared Conn class and building each URL as Conn.Service plus the path. I prefer that to passing the base into each caller or keeping the literals in per-screen strings, since either would still spread the same value around.

In this file that means importing Conn and using New_Recommend and Hot_Recommend. The request method, parameters and callbacks stay as they are. A test should check that the joined URL matches the server's path exactly, with exactly one slash where base and path meet.